The desktop bounce animation overshoots its target. The custom bounce interpolator returns about 1.075 at the end instead of 1.0, and its first arc climbs far above 1. Animated items end past their resting spot and then snap into place. The curve should land exactly on 1.0.

Right now `CustomBounce.bounce` returns `t * t * 20f`, and `getInterpolation` scales t by 1.1226 before picking a branch. With the factor 20, the first branch reaches about 2.5 at the 0.3535 boundary, where it should be 1. The final branch also ends near 1.075, as the existing comment works out. The scaling and offsets look tuned for a factor of 8: 8 × 0.3535² is about 1.0, and 8 × 0.0791² is about 0.05, which with the 0.95 offset gives 1.0. So I change only the coefficient to 8 and leave the scale and branch constants alone.

Every branch goes through `bounce`, so the middle arcs change too. I still need to check that their offsets fit the new factor. I also correct the comment so it no longer says "near 1.0". A test should check that getInterpolation(0) is 0, getInterpolation(1) is about 1.0, and the value at the first branch boundary is about 1.0.